In the transfer list, tapping a row that is still downloading should pause it: the row should read "已暂停" and the stored transfer record should say paused. Tapping the same row again should resume, and the download should finish with the complete, correct file. Today a pause goes unnoticed by the transfer list, so the row keeps looking like it is downloading. Separately, a failed download should always tell the user "下载失败，请稍后重试", even when a partial file was left behind. Both matter because users cannot otherwise tell what state their download is in.

Right now `DownloadManager.pause(CloudFile)` looks up the cached row and, if there is one, calls `cancelDownloadTask` first. Only then does it save the stop status on the `CloudFile` and call `notifyDownloadListeners`. The code's own comment admits the problem: cancelling removes the handler from the map, so the notify call finds no key and no listener hears anything. The `FileTransportBean` record, which the transfer list probably reads, is never touched either. A row paused from the transfer list therefore keeps its downloading status in the database and on screen.

The fix is to reorder `pause`. It should save the stop status on the cached row, save the same status on the transfer record, and broadcast with the last stored progress. Only after all that should it cancel the handler. For the record I'll add a small helper that finds the `FileTransportBean` through `getFileTransportBeanCache` and saves the status only if a record exists, so a pause with no transfer record still works. `pause(CourseResource)` has the same ordering bug and also never calls the download listeners. I'll give it the same treatment: save, update the transport record, notify the listeners, cancel, and still call `notifyInfoChangedDownloadStatus` as before. I'm not having the activity patch its own row on click, because that leaves the stored record stale and every other listener uninformed. I still need to confirm that whatever the transfer list does on a tap goes through these `pause` methods.

While I'm in the failure path, I'll make the `onFailure` callback show `R.string.download_failed_hint` every time. Today it only shows when no target file exists, so a failure that leaves a partial file is silent. The partial file is still deleted first. An existing `DownloadManagerTest` case that checks cleanup after a failed download should also assert the toast text.

The new test needs a download that really is in progress when the row is tapped. I'll stand up a throwaway `HttpServer` on the loopback address that serves the real blackboard picture from the stub data. It sends half at once, then one byte every 40 ms, and never sends the final byte, holding the connection open until a latch releases it. I'll point `ApiServer.PROPERTY` at it only while starting the download of "课堂板书.png" from 我的云盘. Then I'll point the property back at the normal stub server, so the resume fetches from a server that completes. The `finally` block has to release the latch and stop the server. Otherwise the handler thread stays stuck in `await` for up to ten seconds and the server keeps running.

The test then waits until the transfer record for download id 8101 has status 2, which is what it treats as downloading. It opens `FileTransportActivity` and taps the row. After idling the main looper it checks two things: "已暂停" is visible, and the stored status is 0. The stored check is what pins the transport-record save. The on-screen label is what pins notify-before-cancel.

Next, the test taps again. It waits for the row to show "2024-09-01 10:00", probably the completed entry's time, and asserts that the saved file is byte-for-byte the picture. That catches a resume that appends to or reuses a truncated partial file from the slow server instead of producing the whole image.